The per-group values that GradeTable computes sit in a public array named `scores`, even though callers treat them as bonuses. This misleads anyone reading or calling the class. The array should carry a name that matches what it holds, while its contents stay exactly the same.

Today computeScores allocates `scores` with length GameConfig.GRADE_TOKEN_COUNT / 5. It fills each entry from getScore(i). The comment notes that the group count comes from that constant and not from the token count, so groups past the available tokens come out as 0. The field name is the only thing wrong. Other code in this refactor is already being renamed toward what things actually mean, and GradeTable should follow.

I am renaming the field to `bonuses` and keeping computeScores and getScore as they are, including the array length and the fill loop, so the values do not change. Renaming the methods as well would touch more call sites for no gain. The field is public, so every external reader of `scores` has to be updated. I still need to search the project, for example wherever UserInfo's `tiles` is read. A test should confirm that `bonuses` has length GRADE_TOKEN_COUNT / 5, that each entry equals getScore(i), and that groups beyond the tokens are 0.